The estate-pick screen and its view model refer to a Gson type named `m_2`, which is unclear and is probably not a real Gson class. They should use Gson's actual JSON object type so the code compiles and reads clearly. Behaviour should stay the same.

Right now `SmcSelectActivity` imports `com.google.gson.m_2`. It observes `viewModel.pickEstn` with a `PicNetObserver<m_2>` whose `success` callback sets `RESULT_OK` and finishes. In the view model, `pickEstn`, `rePickEstn` and `reSmcRegist` all return `LiveData<NetworkFetcher<m_2>>`. The name is unclear, and it probably doesn't resolve to anything Gson provides. The response here is a generic JSON object that the screen never reads; it only needs success or failure. So Gson's `JsonObject` is the natural type. `JsonElement` is already imported and would also work, but it is broader than needed.

The type has to change in every place it appears together. That means the activity's observer and import, all three view-model signatures, and probably the repository or API interface that produces these results. I still need to check that layer. Any other observer of `rePickEstn` or `reSmcRegist` must switch to `JsonObject` as well. A test should confirm that a successful pick still delivers a `JsonObject` to `success` and that the activity finishes with `RESULT_OK`.